The refresh callbacks in the classic footer name their layout parameter `RefreshLayout`, with a capital letter like a type name. That breaks the usual Java naming style and reads as a class reference. The fragment that handles refresh and load-more uses `refreshLayout1` for the same thing. These parameters should follow the camelCase convention and have one consistent name, so the code is easier to read and review. Behaviour must not change.

In the footer, `onStartAnimator`, `onFinish` and `onStateChanged` each take a parameter of type `j` named `RefreshLayout`. The first two pass it straight to their `super` calls. A reader sees a capitalised identifier in the argument position and may take it for a class or a static reference. The type name `j` is already unclear, so the parameter name is the only hint about what the argument is, and it should look like a variable. I'm renaming it to `refreshLayout` in all three overrides and updating the `super.onStartAnimator` and `super.onFinish` calls to match. If `onStateChanged` refers to the parameter further down, that use also needs checking. The noMoreData guards, the text changes and the handling of the `C` image all stay as they are.

For consistency I'm also renaming `refreshLayout1` to `refreshLayout` in `CarFragment`'s `onLoadMore` and `onRefresh`, including the `resetNoMoreData` and `setEnableLoadMore` calls. I still need to check that none of these methods shadows a field also called `refreshLayout` that the body meant to use. If one does, the rename would quietly change which object gets called. No test should need a change, because the behaviour is identical. A compile plus a quick refresh and load-more pass is enough to confirm nothing shifted.